On the checkout address picker, tapping the checkbox of the address that is already selected clears it, and the list is left with no address selected. The selected row should stay checked when tapped again, because checkout needs exactly one chosen address.

Today the checkbox listener in `SelectAdressForCheckoutAdapter` ignores unchecks and only does work on a check. Tapping the row container already guards against this by calling `performClick` only when the box is unchecked. Tapping the checkbox itself, though, toggles it off. The listener then returns early, so the row the adapter still treats as `checkedIndex` shows as unchecked and the list has no visible selection. Unchecks of other rows come from the "cb" refresh after a new selection, and those must stay ignored.

My fix is this: when an uncheck happens on the row whose `holder.adapterPosition` equals `checkedIndex`, and `checkedIndex > -1`, I set `buttonView.isChecked = true` and return. Setting it back fires the listener again with `isChecked` true. That call probably goes through the check path again with `previouslyCheckedIndex` equal to the current position, so I need to check that this path handles a re-select of the same row without side effects. I could swap the checkbox for something not user-togglable, but that would change the layout. A test should tap the checked row's checkbox and assert it stays checked with the same index. It should also assert that selecting another row still clears the old one.